MainActivity has small code-quality problems that make it noisier to read than it needs to be. Float scale values are written as casts such as (float) 1.1 instead of plain float literals. onKeyDown carries a mutable boolean through both branches just to return it at the end. The wanted outcome is the same behaviour in a tidier form: direct float literals and early returns in the key handler. The other activities and helpers being cleaned up at the same time should read consistently with it.

In MainActivity the focus listener scales a focused tab to 1.1 and switches the page, and scales an unfocused tab back to 1. The values are written as (float) 1.1 and (float) 1. The same cast form appears in the FocusUtils.setSelectedChange calls for tabHome, tabMovies and tabPhotos. The cast works, but 1.1f and 1.0f say the same thing more directly. Both forms yield the same float value, so the animation and selection scaling stay the same.

onKeyDown declares b = false, sets it to true on a BACK down event before showing the exit BaseDialog, and otherwise assigns it from super.onKeyDown. The initial false is never observable because every branch overwrites it. I am returning directly from each branch: true right after show(), and the super result otherwise. The condition stays the same, so BACK only counts when the action is ACTION_DOWN. Any other BACK event still falls through to super, which is the existing behaviour and not something I am changing here.

BdPlayerActivity and VlcPlayerActivity have the same flag-then-return pattern, so I am giving them early returns too. In the VLC switch, the return inside the case replaces the break. That keeps the handlers uniform across the project. A test should pin down that BACK down in MainActivity returns true and shows the dialog, that other keys delegate to super, and that the tab scale values stay at 1.1 and 1.0.